The shared helper class in tv.zenlemex.core.util is no longer going by UiUtils. The room notice binder still imports and calls it under that old name for the fast-click guard and the welcome link colour, so it falls out of step with the rest of the code. It should use the current helper name and keep the same behaviour.

Right now RoomNotifyMessageBinder imports tv.zenlemex.core.util.UiUtils and uses it in two places inside the welcome ClickableSpan. One is onClick, where isFastClick() stops quick repeat taps from sending the welcome more than once. The other is updateDrawState, where getColor(R.color.notice_welcome) colours the underlined link. The helper goes by CoreUtils, and the other callers I'm touching get the same treatment: RoomChatActivity, NotifMessageBinder and OthersMessageHolder. So this binder needs the matching import and the two calls renamed. I'm not adding a type alias or a forwarding UiUtils shim. That would keep two names around for one helper and mixed usage would creep back.

Behaviour should stay exactly the same. The fast-click guard still returns early, and the link still uses notice_welcome with underline. The Visitor/new-member wording branch in onClick isn't affected. Other files probably still reference UiUtils, so I'll search the whole project for leftovers before building. The main check is that the module compiles. A quick manual tap on the welcome link should confirm the debounce and the colour still work.